The result codes returned by the device function classes (MAC, encrypt/decrypt, E1, the H-key functions and others) are written as bare string literals such as "00", "01" and "02" wherever they are set or compared. Nothing ties a literal to its meaning: success, a missing or invalid parameter, or a bad key-index property. This makes the code hard to read, and a mistyped code is never caught. The wanted outcome is that every function names its result codes the same way. The values callers receive must not change.

In MacFunc, the method returns "01" when FuncUtil.isNull(data) fails. It returns "02" when the configured key index (INDEX_RK_TEST when the test switch is on, otherwise INDEX_RK_MAC) is not valid. It checks the device's CommonResult against "00" and passes through any other code unchanged. On success it sets "00" and a hex MAC built from xorPerTwoBytes. The same three literals are repeated in the same roles across DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func, EncyptByHRK1Func and probably other function classes. A reader has to know by convention what each means, and a typo such as "0" or "O0" would compile and silently change behaviour.

I want one shared holder of result-code constants in the constant package, next to Config, with SUCCESS, PARAM_ERROR and PROPERTY_ERROR. Every site then imports it and uses the names. I prefer a class of String constants to an enum because CommonResult.getResult() and the result POJOs already carry strings. Device codes other than these three are passed straight through, so an enum would need a conversion layer and would break callers that compare strings. I keep comparisons in the form RC.SUCCESS.equals(cr.getResult()), with the constant on the left, so a null result from the device stays safe, just as the literal form is.

The constant values must be exactly "00", "01" and "02", or every caller breaks. Beyond the files I'm touching, other function classes and utilities such as EncryptFuncUtil probably still use the literals and need a sweep. A test should pin the three values, and per function check that null input gives "01", an invalid key index gives "02", and a non-success device code passes through unchanged.